Several room-management features in the voice-room screen are broken or not wired up. The room's custom background is never drawn. After a manager seats a queued user, the 排麦 queue label and list stay stale. Lifting a blacklist entry from 派对管理 does nothing. The 冠名 menu entry opens nothing. Blacklisting from a user's card fails when picking a duration. Deleting a song from the music playlist does nothing. Adding device songs breaks when nothing was saved before. These flows need to work end to end and be covered by tests, so regressions in owner and manager tools get caught.

Today RoomDetailActivity's getRoomInfo stores txRoomInfo from the group's custom info and uses it only to decide the role. The background URL in txRoomInfo.bg never reaches R.id.iv_bg, so the room keeps its default image even after the background is saved and broadcast. I plan to load bg into iv_bg with ImageLoader whenever it is non-empty, in that same callback. That one place covers both the first entry and the refresh after a change. The test should lay out and pre-draw the ImageView and then check that its drawable is no longer default_image.

Several handlers are empty or mismatched. cancelLineUp is a no-op, so after someone is put on a seat from DialogPaiMic, nothing asks for the line-up again. Calling mPresenter.lineUpList(party_id, room_type) there lets the existing 204 handling update the tv_pai_mic label back to "排麦". Event 208, which the party-manager list sends to lift a blacklist entry, has no branch. It should call V2TIMManager's deleteFromBlackList with a matching closure. Likewise, in the party-manage menu, item 3 currently has no branch; I'll route it to addToBlackList. After event 211's closure runs, I also rejoin the party through joinParty so the cached party info is fresh. That is probably what makes later role-dependent actions see current state, though I'll check what closure 13 actually does.

Smaller faults sit in other files. RoomDetailUserInfoMenuAction passes RoomDetailActivityGetUserInfoClosure1x2x8 as a bare reference to DialogTime3 rather than constructing it with this, unlike its 1x2x7 sibling. I'll construct it the same way. DialogMusic listens for btn_close, but the playlist row's delete control is iv_del, so removal never fires. MusicAddActivity only guards against a null preference string. PreferencesUtils.getString defaults to "", so a fresh install can reach the parse with an empty string. Using isNullOrEmpty for both play_result and scan_result avoids that. The 冠名 item in the room menu needs a branch that shows DialogPartySetGuanMing with the party id and the current naming from joinPartyBean.

For tests, the existing managerIn101 helper only models a manager. I'll generalise it into in101(heard, asOwner), which sets the party's user_id to 1001 and waits for role 1 instead of 2. The managers array is currently built from Collections.singletonList, which is immutable. Making 小雨 a manager appends to it, so it must be wrapped in an ArrayList.

The new tests should pin down each flow. Seating from the queue must put 1004 on seat 1 for every listener and empty line_up. Kicking and blacklisting from the owner's card must store future expiry times and broadcast message types 64 and 63, and lifting from the blacklist tab must clear the entry and post "用户小雨被房主解除拉黑". A kicked or blacklisted user must be refused entry with the right toast and no activity started. Removing a sponsor must clear naming and broadcast type 10, and setting 小雨 through search must show "冠名：小雨". For music, a fake MediaStore provider and ShadowMediaMetadataRetriever durations let me cover the "请先添加音乐" toast, scanning, adding two songs, play and pause positions, volume, auto-advance to the second song and deletion persisted in play_result. For revenue, the copied export URL must use today's dates, and a start date later than the end date must be rejected.

Edge cases: DialogX confirmations need the looper idled after clicking 确定 so the dialog's exit animation finishes. RecyclerView rows need an explicit measure and layout before children exist. Blacklist expiry is asserted loosely, as later than now plus a margin, to avoid clock flakiness.